Activity results in the app are handed to the activity's result registry directly by the activity base class, so they never pass through the React host. A pending module call, such as launching the document scanner, should be settled by the activity result travelling activity → React host → module runtime, as it does in a real React Native app.

Today `Event` overrides `onActivityResult`, calls super, and passes the result straight to `results.dispatchResult`. That takes a shortcut around the host. The host path is probably what `launchDocumentScannerAsync` depends on to settle its pending promise when driven through MainActivity. I want the same route React Native uses. The activity tells its `HostDelegate`, which forwards to the `AppHost`. The host's React context then notifies its activity event listeners, and the module runtime is one of those listeners. The runtime then gives the result to the activity's result registry. For the runtime to register, `NativeProxy` needs a `ReactApplicationContext` rather than a plain `Context`.

I drop the override in `Event` rather than keep it next to the new listener, because keeping both would dispatch each result twice. The listener casts the activity to `Event`, which assumes every activity routed through the host is one. On the legacy `NativeHost`, nothing in the context listens, so its `onActivityResult` does nothing. I still need to check how MainActivity forwards results to its delegate. A test should start the document scan, see it pending, deliver a result to MainActivity, and check that the call settles.